The media picker queries the photo library as soon as it opens. It never asks the user for permission to read storage. On devices where that permission is not yet granted, the grid stays empty or the query fails. The picker should ask first, give a short reason, and then load the images.

Right now onCreate builds the MediaItemAdapter and hands it the result of loadImages() straight away. loadImages probably runs a MediaStore cursor query. Without READ_EXTERNAL_STORAGE at runtime, that query returns nothing or throws. The fix is to put the load behind a runtime permission check. The project's PermissionUtils.request helper takes the activity, a rationale string, a callback and the permission, so I'll use it. The rationale will be "请允许读取相册，以便选择图片". That avoids hand-writing onRequestPermissionsResult plumbing here. The adapter is still created and attached to the RecyclerView as before. It is populated only when the callback fires, so the grid starts empty until permission is granted.

Edge cases to check: denial, where I need to confirm what PermissionUtils does and whether the user gets any feedback. Also newer Android versions, where image access uses a different permission. That needs a look but is out of scope for now.

The existing Robolectric test has to grant READ_EXTERNAL_STORAGE before the activity starts. It should still pin down ordering: preselected items first, then tapped ones, and refusal past max.